When the league details load, the loading overlay and spinner animation are shown from an AsyncTask's pre-execute step by a roundabout route that starts a throwaway thread only to post back to the UI thread. It should simply show the overlay and start the animation directly. The result is simpler and has less indirection.

In onPreExecute of the AsyncTask inside LeagueDetails, the code builds a Handler, starts a new Thread, and has that thread post a Runnable back through the Handler. That Runnable makes trans and img visible and calls anim.start(). The comment itself admits that onPreExecute already runs on the UI thread, which is why the Handler is bound to it. So the extra thread does nothing useful. It adds a thread per load and a deferred post. The overlay may also appear a moment later than expected, possibly after doInBackground has already started.

I'll call setVisibility and anim.start() directly in onPreExecute. That is legal because we are on the main thread. It also guarantees the overlay is visible before background work begins. The android.os.Handler import becomes unused and goes. A test should check that after execute, trans and img are VISIBLE and the animation is running before the background work finishes.